In the saved-books ("shou cang") list, the letter sidebar jumps one row too early: the list ends up one item off from the first book that starts with the tapped letter. When the collection is empty, the user gets no explanation. The jump should land on the right book, and an empty shelf should show a short hint saying what the shelf is for and how to add books.

Right now the letter listener in MyShouCangBook passes the adapter's getPositionForSection result straight to sortListView_myshoucang.setSelection. An XListView puts a refresh header row at position 0. The adapter index therefore lags the list position by one, so every jump lands one row early. The sibling fragments already know about this offset, since their click handlers use position - 1. I'll add 1 when selecting and keep the -1 guard, so a letter with no books still leaves the list alone. This should probably apply to all the book and friend list fragments, for consistency.

In the empty branch the code only calls geneItems(), so the user sees a blank list. I'll reuse dialog_myshoucang rather than add a new view: make it visible and set explanatory text pointing to the "+" button. A test should check that the first book under each letter becomes the top item, and that the hint appears only when no books are returned.